In the view that renders the light image, the two fields that hold the accumulated rotation angles have swapped names. The field that rotating right adds 90 to is called the left one, and the field that rotating left takes 90 from is called the right one. Their own comments say the opposite. The on-screen rotation works, but anyone reading or changing the rotation code is likely to mix the two directions up. Each field's name should match the direction that changes it, and rotating, resetting and rendering should behave exactly as they do now.

Right now doRotateRight90 adds 90 to mRotateLeftDegree, and doRotateLeft90 subtracts 90 from mRotateRightDegree. Both then call reloadLight if currentLightRes is set. The Javadoc and Chinese comments on the declarations say the first field tracks rightward rotation and the second tracks leftward rotation. So the comments and the call sites agree with each other, and only the identifiers are wrong. In the render path, the field named left (which holds the right-hand total) is applied first with postRotate and Bitmap.createBitmap. The field named right (which holds the left-hand total) is applied second.

The fix is to swap the two identifiers everywhere: the declarations, the reset block, both rotate methods, and both rotation blocks in the render path. I could instead move the comments to match the current names and swap which field each rotate method touches. That would churn more lines and risk changing which value each rotate method updates. A consistent rename keeps every computation identical: same arithmetic, same sign handling, same order of matrix applications. Both fields are private, so only this class should refer to them. I still want to search the whole class for every reference so no use is left with the old meaning.

The main thing to preserve is behavior. Java's % keeps the sign, so the right-hand total stays at or above zero and the left-hand total at or below zero. Each is confined to one side of the -270..270 range the comment mentions. The render path rotates by the right-hand total first and then by the left-hand total. After the rename that order must stay the same, now under the correct names. The block comment about one rotation each way cancelling out should still read correctly afterwards. Swapping the order of the two assignments in the reset block has no effect, because both simply become 0.

A test should check three things. First, one doRotateRight90 followed by one doRotateLeft90 renders the same as no rotation. Second, a single rotation in either direction swaps the layer's width and height. Third, after the reset, both totals are zero and the next render is unrotated.